The click handlers for the route-strategy screen's back, multi-route complete and single-route complete buttons in DriverReleaseTravelActivity are bound to hard-coded numeric view IDs. When resources are regenerated, these numbers can stop matching the real buttons, and the buttons stop responding. They should be bound to the named resource IDs instead.

Right now back(), complete() and onlyOneComplete() are annotated with @OnClick and raw integers: 2131368324, 2131368325 and 2131368336. Those literals are only valid for one particular generated R class. Any change to the layouts or resources can shift them, and then the annotation binds to nothing or to the wrong view, with no compile error. The fix is to reference R.id.select_route_strategy_back, R.id.select_route_strategy_complete and R.id.select_route_strategy_only_one_complete. The compiler then checks the ID and it follows resource changes. I keep the handler bodies exactly as they are.

The Google variant of this activity carries the same three literals, and TravelNoneActivity has a literal in its click list that should be R.id.travel_none_match_type_driver. I'm fixing those together. The remaining check is whether the layouts actually declare these ID names. A useful test taps each button and asserts its action: back finishes the activity, and both complete buttons start the time, seats and price dialogs.